The home content screen does not build cleanly, and the title bar does not show or hide as focus moves between rows. The fragment creates scroll and row-selection listeners under names that do not match the listener classes in its package. Its host callback interface declares onUriAction, but the row code calls another method, and the home activity implements HomeContentFragment.Listener. The rows should reach the host activity's URI handler.

HomeContentFragment builds scrollListener from ContentScrollListener and selectedListener from ContentSelectedListener. The selection logic the fragment needs lives in ChildSelectedListener in the same package. That class calls getListener(fragment).f(...) with "uriShowTitle" or "uriHideTitle", based on position, isPressUp, debugMode and the tab codes "1111"/"2222". The fragment's OnFragmentInteractionListener declares only onUriAction(Uri), so those calls do not line up with it. NewHomeV12Activity already implements UriActionListener, yet it names HomeContentFragment.Listener, and the fragment does not define that. The cause is naming drift among three places, not a logic error. The scroll listener probably has the same problem; I need to check what LiveScrollListener expects from the fragment.

I could add an f method to OnFragmentInteractionListener, but the activity would then implement two methods that mean the same thing. I prefer to make OnFragmentInteractionListener extend UriActionListener and declare nothing of its own. The activity's existing URI handler then serves both interfaces. I also point both fields at ChildSelectedListener and LiveScrollListener, and switch the activity's implements clause to OnFragmentInteractionListener. onAttach must still reject hosts that do not implement it. I still need to look for other callers of onUriAction. A test should check two cases on row 0 without an up press: uriShowTitle reaches the activity only when debugMode is set, and nothing is sent when it is not.